SettingsViewModel and several sibling view models declare their subjects and disposable containers with unclear placeholder names (the `a_2` types and an `e()` call) that don't match the real RxJava API. They should use the standard RxJava types so the code builds and reads like ordinary RxJava.

Right now `loginState`, `messages` and `events` are built from `io.reactivex.subjects.a_2`, `disposables` comes from `io.reactivex.disposables.a_2()`, and `onCleared` calls `disposables.e()`. None of these names means anything to a reader or matches the RxJava 2 API. The sibling view models (ChannelRecommend, Genre, Discover, Exclusive, Search, SocialLogin) show the same pattern, so I'm fixing them together. Some of those already mix in `PublishSubject.create` and a real `CompositeDisposable`, which tells me what the intended types are.

The subjects become `BehaviorSubject.create<...>()`. Screens observe them, and replaying the latest value to a late subscriber is what a state holder wants. `disposables` becomes `CompositeDisposable()`, and `onCleared` calls `clear()`. I'm keeping `clear()` rather than `dispose()` to match the other view models. Since the class comment says nothing here emits on these subjects, a new subscriber still sees nothing until something else pushes a value.

A test should construct the view model and check that each subject has no value yet. It should then call `onCleared` and assert that `disposables` is empty. It's also worth checking that everything compiles against plain RxJava imports.